The servlet test class labels its tests with codes C1 through C6, both in the class Javadoc ("C1-C6: the servlets in the example host…") and in the comment above each test. These codes mean nothing to someone reading the file unless they know some outside numbering, and that numbering probably no longer exists or is not kept in step. I want each test's comment to name the servlet it covers instead: Xslt, xmlrw, ParamToXML, GTDSParamToXML, GTDSOpen, FormDataParser. Then a reader can tell at a glance which servlet mapping a test exercises, and the comments stay correct if the numbering drifts.

Right now ServletsTest opens with a Javadoc that says the tests cover "C1-C6", the servlets of the example host's web.xml. Each test method has a comment of the form "// C1", "// C2" and so on. For C4 and C5 a short description follows the code, for example "login from the context (gtdsopen.sessioninitiate), checks, context sync, page of process()". Nothing in the file explains what C1–C6 stand for. The only way to map a code to a servlet is to read the test body and see which path it passes to get or post.

The fix is to use the name each test actually requests as its label. The Xslt test calls get("Xslt"). The xmlrw test calls get("xmlrw?..."). ParamToXML and GTDSOpen go through post with those names. FormDataParser is named in its method. For C4 the method name gtdsParamToXml points to GTDSParamToXML. I'll spell each label with the same casing the test uses for the mapping name, such as lowercase xmlrw, so the comment matches what a search for the URL finds.

I could rename the methods or add a table that maps codes to servlets. But the method names already describe their behaviour well, and a table would keep the opaque codes alive. Replacing the code with the servlet name is the smallest change that removes the riddle. I'll keep the descriptive tails on the C4 and C5 comments, because they add real information. Only the prefix changes.

The Javadoc needs the same edit: I'll drop the "C1-C6:" prefix and leave the sentence about the example host's web.xml. Since no other file changes alongside this one, any documentation or plan that still cites C1–C6 probably needs a look, so that no stale reference points at codes the tests no longer use. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.